The static selection indices on AppointController have names that don't say what they hold. Examples are sourceIndex, channelIndex2, columnCount, anchorX, lastChannelIndex and selectedGroup. Readers of the group and channel adapters cannot tell focused state from playing state. Give them descriptive names so the highlighting logic is understandable.

In ChannelGroupAdapter the bind checks whether adapterPosition equals AppointController.sourceIndex to decide if a row is the selected group. On page 0 that row gets the focus background with normal text, and on other pages it gets focusedTextColor. ChannelGroupViewHolder writes sourceIndex when a row is clicked, so it really holds the focused group index. The name suggests a copy source, which is misleading. The other fields have the same problem. channelIndex2 is the focused channel. anchorX, lastChannelIndex and selectedGroup are the playing range, group and channel. columnCount is passed where a date index goes. I want to rename them, for example sourceIndex to focusedGroupIndex, and not just add comments. The fields are read in many places, and a name carries the meaning to every one of them.

This is a pure rename, so behaviour must stay identical. Every reference has to change together. That covers the comments that mention the old name, and ChannelGroupViewHolder, EpgViewHolder, ChannelListAdapter, PlaybackTask and SwitchTask. The comparison `== 6` on the renamed date index in SwitchTask keeps its value. The existing highlight tests, or a quick manual check of focus and the playing animation, should pass unchanged.